The shared theme-effect base class and the reactive-effect interface have had their members renamed. The pastel theme effect still overrides the old names and reads the old constants, so it no longer compiles. Bring it in line with the current contract without changing what it does: pastel colours at saturation 0.3 and kelvin 3500, blended across lights, a theme kept separate per effect, and speed, brightness and randomness settings that still load the values users have already saved. This matters because the other effects are moving to the same contract, and the app cannot build until they all match.

ReactivePastelsEffect extends AbstractThemeEffect and still overrides the old member names: type(), priority(), name(), generateThemeKey(), getEffectSettings(), generateRandomColor() and themeStyle(). It also declares target as an override val in its constructor. Its three RangeEffectSetting entries are built from the constants SETTING_SPEED, SETTING_BRIGHTNESS and SETTING_TRANSITION_SMEAR and from the speedMin/speedMax/speedDefault style bounds, and its colour generator calls getBrightness(). Since the base class now uses different names, none of these overrides line up with anything, and the build breaks.

This is not a behaviour change, so I keep what every body does and only move each member and reference to the name the base now defines. The type becomes getType() returning EffectType.PASTELS. The icon drawable moves to getPriority() and the display string to getName(). The class-name theme key goes through effectName(), the settings through observableSettings(), and the colour generator through randomColor(). BLEND is returned from applicationStyle(). Some of these names are unclear for what they return: getPriority() hands back a drawable, and getColorCount() and getRefreshRate() return string resources. Even so, I follow the base contract and do not rename anything on my own, because the sibling effects such as ReactiveRandomEffect are being moved to exactly the same names.

The constructor no longer needs to override target. Since AbstractThemeEffect already receives it, I pass it as a plain parameter. The strobe and spooky effects implement ReactiveEffect directly, so they keep a private val and expose it through getTarget(). That is a different route, and it does not apply here because the base class holds the target.

For the settings, the keys become speedKey(), brightnessKey() and spreadKey(). The bounds become minSpeed/maxSpeed, minBrightness/maxBrightness and minSpread/maxSpread, and the defaults become defaultSpeed(), defaultBrightness() and defaultSpread(). The brightness used in the colour now comes from brightnessFraction(). One case needs care. getIntPreference is read with these keys, so if the new key functions returned different strings from the old constants, users would quietly lose their saved values. I still need to check in the base class that the key strings are unchanged, or that the keys are deliberately scoped to each effect. The randomness setting keeps its two zero arguments and its trailing true flag.

Nothing else in this file needs to move. getDescription(), getColorCount(), getRefreshRate() and the empty applySettings(savedState) already match. randomColor() keeps a whole-degree hue from SharedRandom.RANDOM.nextInt(360), saturation 0.3f and kelvin 3500. Other effect classes have to follow the same contract, and any caller that still uses the old names will need updating. That is most likely the service code that picks effects and builds notifications.

A test should check that getType() is PASTELS and that effectName() equals the class name. It should show that randomColor() always gives an integer hue in 0 to 359, saturation 0.3 and kelvin 3500, with brightness taken from the brightness setting, and that applicationStyle() is BLEND. It should also confirm that the three settings carry the same preference keys as before, so values stored earlier still load.